The network-state checks on the app service have names that hide their meaning. "Connected" actually means "on Wi-Fi" and "active" means "on mobile data", so analytics, updater and UI code are hard to read. I want names that say what each check really tests, with no change in behaviour.

In the analytics manager, `appState.isConnected()` sets the event's `wifi` flag. The same call gates whether pending events are dispatched in `onSessionStart`. The updater and the network-type helper in the UI code use the same call. That helper's comment shows the intent: "connected" returns "wifi", and the "active" check leads into the cell-type branch. The names don't match what they test, so a reader of `boolean wifi = appState.isConnected()` can't tell if mobile data counts.

I'll rename the methods on `AppService` to `isOnWifi` and `isOnMobileData` and update every caller together. That covers the two calls here, `AppUpdater`, `UiUtils` and the `NetworkManager` implementation, and probably other callers still need a look. I won't keep the old names as aliases or just add comments, because the misleading names would stay in use. The behaviour must stay identical. A test should check that the event's wifi flag follows the Wi-Fi state, and that queued events are only sent at session start when on Wi-Fi.